Moving an inventory item without giving a new part type crashes when the item has no standard part type, for example one that only has a custom "other" part. Moving to custom part text that the store does not yet have also fails to stick. Separately, a failed item deletion is silently swallowed. Moves should keep existing part data and register new custom parts, and failed deletions should be reported to callers.

In `moveInventoryItem`, when `moveItem.partType` is null, the code falls back to `moveItem.item.partType!!`. An item that carries only an other part type has a null `partType`, so a plain move throws, and the comment there wrongly claims the field must be non-null. The fallback should simply keep the item's `partType`, null included, and the comment should say so. The second gap is custom text. `partTypesOther` can hold a string the store has never registered, and the item is then updated to point at an other part that does not exist. Before `updateInventoryItem`, I check `getOtherPartType(storeId, partTypesOther, category)` and call `createInventoryItemOtherPart` only when it returns null. That way, text that already exists is reused rather than duplicated.

`deleteInventoryItem` catches every exception inside its `coroutineScope` and only prints it, so a caller cannot tell whether the relationship rows, or the item itself, are still there. I keep the stack trace but rethrow, and I fix the comment. Callers that relied on the silent swallow probably need a look. The test should move an item that has only the "Strap" other part with a null part type and confirm both fields are unchanged. It should then move to the unregistered text "Band" and confirm `otherPartType` becomes "Band". Finally it should delete the item and confirm it is gone.